Several activities implement the activity-result callback as a raw type. As a result, onActivityResult takes an Object and casts it to ActivityResult by hand. The wallpaper detail screen also names its AdDialog field progressDialog, and the main screen names its PayDialog field resultDialog. Neither name says what the dialog actually is. The callbacks should be typed, without casts, and the dialog fields should carry names that match their type. The goal is readability and compile-time checking, with no change in behaviour.

Right now WallpaperDetailActivity implements the raw ActivityResultCallback, so its onActivityResult(Object o) casts o to ActivityResult before checking for null and handling the VIP result code. VipActivity and MainActivity follow the same pattern. The raw type hides what the launcher delivers, and a wrong type would only fail at runtime. I'll declare ActivityResultCallback<ActivityResult> and let each method take ActivityResult directly. The registerForActivityResult calls with StartActivityForResult already produce that type, so the launcher registrations stay as they are. I'm keeping the existing null checks on the result because they cost nothing.

The dialog fields are the other irritation. In the detail activity, progressDialog holds an AdDialog that shows the "set as wallpaper" tip. It isn't a progress dialog at all, so it becomes adDialog. runPendingAction dismisses it when it is showing, and that logic stays the same under the new name. In MainActivity, resultDialog holds a PayDialog, which onActivityResult resumes on result code 8 while it is showing. I'll rename it payDialog. These are public fields, so every reference has to follow. CommodityDialogObserver assigns activity.payDialog, along with its doc comment. NewUserOffersTest compares against and dismisses activity.payDialog. The doc comment on loginLauncher, which mentions onActivityResult(Object), needs updating too. While in MainActivity, I'll drop the explicit cast on getViewModel. That probably relies on getViewModel being generic over the class argument, which I should confirm before removing it.

None of this should change behaviour. The existing new-user-offer test already pins the important path: the PayDialog shown is the one stored in the field, and a login result of 8 resumes payment on it. After the rename it should pass unchanged apart from the field name. Compiling the whole project will catch any reference I miss.